In the confirm-details screen, the two views that show the service person's name and mobile number are TextViews, but their fields are named mImgServiceName and mImgServiceMobile. Those names suggest images. The binder has to carry a comment warning that the view must be a TextView despite the name. The names should describe what the views actually are, so the text-setting code reads naturally and nobody mistakes them for image views. The screen should behave exactly as it does now: same layout ids, same binding, same displayed values.

Right now ConfirmDetailsActivity declares two TextView fields bound to R.id.cd_img_service_name and R.id.cd_img_service_mobile, named mImgServiceName and mImgServiceMobile. When the details load, it calls setText on them with recName and recMobile. The ViewBinder looks up each view with findRequiredView and casts it into the field. It uses the field name in the description string that appears in binding error messages. It also nulls both fields in unbind, and it carries a comment explaining that, despite the field name, the view must be a TextView. That comment exists only because the name misleads. Renaming the fields to mTvServiceName and mTvServiceMobile matches the mTv prefix the neighbouring TextView fields already use, such as mTvCommGarden and mTvComment. With that, the comment can go.

I am keeping the layout ids as they are, even though cd_img_service_name also carries an "img" prefix. Renaming the ids would reach into layout XML and possibly other references I would need to check, and the immediate confusion is on the Java side. The binder must agree with the activity exactly: the field assignments, the description strings passed to findRequiredView and castView, and the two lines in unbind all switch to the new names. If I miss any of them, the build breaks or the error text drifts from the real field name. The setText calls in the activity move to the new names too. Other usages of the old names in the project still need a search before I am done. The same kind of cleanup applies elsewhere, for example rbWaitReport becoming rbWaitOrder and mainTvTitleMessage becoming mainIvTitleMessage, so I am handling these together.

Nothing about behaviour should change. The view lookup ids and the cast target type stay the same. A test, or a quick manual check, should confirm that the screen still inflates without a binding failure and shows recName and recMobile in those two views. Unbind should still clear both fields.